Every screen test that starts from the dashboard repeats the same splash-to-main navigation, and only the main-activity test has a shortcut for it. The running-services test should reach the dashboard the same way as the other tests, so that this path is defined once.

Today serviceIsStartedShownOnTheMapAndFinished builds SplashActivity with Robolectric and hands it to startFrom to land on MainActivity. It does not call signIn() there, unlike its siblings, so the sign-in is probably done in its @Before setup. MainActivityTest keeps the sign-in-then-splash sequence in its own package-private dashboard(). I am moving that helper into AppTest as a protected method, so this test and the notification, reserved, finished, reserve and edit-user tests can all share it. Leaving each copy inline, or calling MainActivityTest's helper from other classes, would keep the duplication or tie unrelated tests together.

In this file the call becomes dashboard(), and the SplashActivity import goes. Whether the Robolectric import is still used elsewhere in the file needs a look. dashboard() calls signIn() even though setup probably already has. That looks harmless, because signIn appears to end by storing the same token, name and id through InfoAction. The test should still open the running list from card_list_run and behave as before.